Several UI tests skip how a user actually moves between MainActivity's pages. Some set the ViewPager index directly. Some fire intents straight at activities. Some host fragments in a bare activity. These tests can pass even when the bottom bar is broken. They should switch pages by tapping the bottom-bar tab, the way a user does.

Right now the tests reach pages in different ways. AdminTest starts BuyedCourseActivity and ManagerUserActivity with a hand-built Intent. CatalogueTest hosts AllCourseFragment in a plain FragmentActivity through its own host helper. WeexTest calls MainActivity.mViewPager.setCurrentItem(2). None of these go through the TabLayout, so a wrong title or a broken tab-to-pager link would go unnoticed. AppTestSupport already has page(main, type), which finds a page's view. What's missing is a shared way to tap a tab by its title.

I'll add a helper to AppTestSupport. It reads the tab strip, which I take to be the TabLayout's first child, and looks for a TextView whose text matches the title. If none matches, it fails loudly with the missing title. If one matches, it performs a click, lets the looper settle through waitFor, and then hands off to page(). The cast to TextView assumes every strip child is a text tab, and that needs checking against how MainActivity builds its bar.

Then I'll move the tests over to it. CatalogueTest uses 课程 and 全部课程, WeexTest uses 安全, and AdminTest goes through 我的 and then its cells. MainActivity probably needs to register AllCourseFragment as a page too. AdminTest may also need a taller screen so the cells lay out.